The user profile bar in the app can crash in two cases. One is filling in the default name fields when there is no current user. The other is refreshing the product list after it shrinks, which can leave the remembered page index past the end. It should show GUEST/PASS for a missing user and fall back to the first page instead.

When presenter.hasUserChanged(currentUser) is true, the code calls currentUser.getFirstName() and currentUser.getLastName() before it checks whether currentUser is null. The null check that follows exists to substitute "GUEST" and "PASS", so a null user is clearly expected. Yet it never reaches that check because the getter call dereferences null first. I'll guard each getter with a ternary null check so name starts as null, and the existing check then overwrites it with the guest values. I'm keeping that check as is rather than restructuring it. Whether hasUserChanged itself copes with null still needs a look.

In the product refresh, pageViews can end up with fewer pages than before. currentPage may then point past the end when productPager.setCurrentItem and onStayPage run. If currentPage is at or beyond pageViews.size(), I'll reset it to 0. Tests should cover a null user showing GUEST/PASS, and shrinking the list while on the last page.